When a fling or drag ends past the snap threshold, the pager lands on the wrong page. It picks the upper bound when the gesture is not moving forward, so pages snap backward against the user's motion. Past the threshold, the pager should settle in the direction of travel.

In this lambda, once `distance` reaches the threshold, the code replaces `lowerBound` with `upperBound` when `!forward`. The threshold is the absolute value of min(dpToPx(56), half of pageSizeWithSpacing()) divided by pageSizeWithSpacing(). So a forward swipe past the threshold keeps the lower bound, and a backward one jumps to the upper bound, which is inverted. The comment states the same inverted rule, so both the condition and the comment need to change. The fix is to test `forward` instead of `!forward` in the threshold branch. Below the threshold nothing changes: the bound nearer zero still wins, and a tie goes to the upper bound.

Tests should pin down a forward drag just at and just past the threshold, which should land on the upper bound. A backward drag past the threshold should stay on the lower bound. A sub-threshold tie should still pick the upper bound. A small page, where half a page is smaller than 56 dp, checks that side of the min.